Deleting a record through the data app controller fails when the caller supplies only a form data id and no data id. The delete check and the deletion then work on an empty id. Callers that know only the form data id should be able to delete the record, for both physical-table and regular objects.

Right now `delete` passes `dataId` straight into `EbformDataDelUtil.checkDataDel`, converted with `Util.getLongValue`. When `dataId` is empty and only `formDataId` is present, the check runs against a meaningless id, so the delete either fails or targets nothing. The fix is to resolve `dataId` from `formDataId` at the top of the method, before the check, so everything after it works unchanged. How the id is resolved depends on the storage model. For objects whose `physicalTableUtil.checkIsPhysicalTableByObjId` is true, I look up the `PhysicalData` row by form data id and take its `getFormTableId`. Otherwise I ask `dataService.getDataIdByFormDataId`.

I only do this when `dataId` is empty and `formDataId` is not, so existing callers keep their behaviour. Two edge cases remain. If the physical lookup returns null, calling `getFormTableId` on it would throw, and I still need to check whether the DAO ever returns null. `Long.parseLong` will also throw on a non-numeric `formDataId`. Tests should cover deletion by form data id alone, for a physical-table object and for a regular one.